The home page presenter refers to the HTTP response wrapper and the not-null annotation through short, unclear names (`m.r`, `l.d.a.d_2`). This makes the code hard to read and out of step with the API interfaces. It should name the real Retrofit and JetBrains types so everything lines up and compiles.

Today `transformResponse` takes `Observable<r<R>>`, where `r` comes from an import of `m.r`. `buildPageParams` carries a fully qualified `@l.d.a.d_2` annotation. Neither name says what it is. The surrounding API interfaces are being switched to `io.reactivex.Observable` and `retrofit2.Response`. The presenter's generic signature has to match what those interfaces return, or callers that pass API observables into `transformResponse` would hit type mismatches. So I replace the `m.r` import with `retrofit2.Response` and change the parameter to `Observable<Response<R>>`. I keep the annotation fully qualified as `@org.jetbrains.annotations.NotNull`, because it is used only once here.

The body does not change. It still composes with `DefaultTransformer` built from `mView.getViewActivity()`. Two things still need a look. First, whether the `Observable` this file already imports is the `io.reactivex` one. Second, whether `DefaultTransformer`'s upstream type is `retrofit2.Response`. A compile of the module is the real check. Beyond that, a test should confirm that `buildPageParams` still yields `pageNum` and `pageSize` as strings plus the city id.